The activities and adapters cast every findViewById result explicitly, for example to AdView, ListView, TextView or Button. These casts are redundant, and the IDE and lint warn about them throughout the code. Remove the noise so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In SdCardListActivity1's onCreate, the AdView for the banner and the ListView are fetched with findViewById and then cast by hand. Recent support libraries and Android SDKs declare findViewById as generic, returning a type bounded by View and inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the runtime the same: the compiler still inserts the checked cast, and a wrong ID type still fails with ClassCastException as before. The same pattern shows up in the other activities and adapters, so I'm cleaning them all at once for consistency.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. An expression like ((TextView) findViewById(...)).setText(...) has no target type, so its cast has to stay. The same goes for the (ViewHolder) getTag() casts, since getTag isn't generic. Nothing new needs a test. A build plus a quick launch of the screen to confirm the ad and list still bind is enough.